On Android 12 and later, a package does not install if any component with an intent-filter leaves android:exported unstated. Nothing in the test suite catches a manifest like that. We want the app's tests to fail whenever a component in the main manifest has an intent-filter but does not say whether it is exported, so the app keeps installing on current phones.

StartTest today launches the app and checks that the main screen comes up. It says nothing about the manifest. The install rule lives outside the code paths Robolectric exercises, so a missing android:exported would only show up on a real Android 12 device. Other parts of the same Android 12 work (the immutable PendingIntent for notifications) are pinned by their own tests. The manifest needs a guard too.

I'll read src/main/AndroidManifest.xml directly with the JDK's DocumentBuilderFactory. I won't go through the merged manifest Robolectric sees, because the rule is about what we write in the source manifest. I'll find every intent-filter element and assert that its parent element carries android:exported, whatever value it has. I'll use the parent's android:name as the failure message so the offending activity, service or receiver is named. The path is relative, so the test probably assumes it runs from the module directory, and I should check that. The parser is not namespace-aware, so the attribute is matched by its literal qualified name, which works as long as the manifest uses the usual android prefix. Any component that fails still has to get the attribute added in the manifest itself.